On the member change-password screen, trying to change the password with no network connection does not show the "no internet" dialog as it should. That dialog should appear with the app's own title, message and confirm-button text, so the user knows why nothing happened.

In MemberChangePasswordViewModel, when NetworkUtil.isNetworkConnected() returns false, the code calls DialogUtil.showDialog using App.context. It then returns early. The title, message and button strings come from Resources.getSystem().getString(...) with R.string.dialog_info, R.string.noInternet and R.string.dialog_confirm. Resources.getSystem() only covers framework resources and does not hold the app's own string IDs. So these lookups probably throw Resources.NotFoundException instead of building the dialog. The user then never sees the offline message.

The fix is to resolve the strings through App.context!!.getString(...). That context is already passed as the dialog's first argument, so the strings would also follow the app's locale. The dismiss-on-yes handler and the early return stay as they are. Other Resources.getSystem() calls with app string IDs elsewhere probably need the same look. A test should run the screen with the network off and check that the dialog shows the app's noInternet text and that tapping confirm closes it.